The channel info response has a time range resource with its type and start/end triples, but nothing links it to the channel info resource it hangs off. Clients walking the model from the channel info cannot reach the time range. It should appear as a part of the channel info entry, consistently in both the servlet and the request handler.

In addTimeRangeTypeTriple, I get the time range resource with MultiField.get(channelInfoMultiField, RESOURCE_TIME_RANGE). I then set its type to NMX_TYPE_TIME and add NMX_TERMS_START_INCLUSIVE at rangeStartTime and NMX_TERMS_END_EXCLUSIVE one millisecond later. The resource is described, but no triple in the bundle connects it back to channelInfoMultiField. It is only related by how its identifier is built, and a consumer of the RDF cannot see that. The bundle already has addPart, which is probably how other sub-resources get linked to their parent. So I'll call bundle.addPart(channelInfoMultiField, timeRangeResource) before setting the type. I won't hand-build a custom triple, because addPart keeps the link the same as other parts use.

The request handler has the same method with a MetaBundle, and it needs the identical fix so both paths emit the same structure. A test should check that the output has a part relation from the channel info resource to the time range resource. It should also check that the type and the start/end triples are unchanged.